On the trends feed, a failed load of the next page still leaves the page counter advanced. The next scroll then requests a later page and silently skips the one that failed. A failed load should leave the counter back on the last page that loaded, so retrying fetches the missed page.

In the load-more handler, the counter on TrendsFragment is bumped to page + 1 before RecordListApi.fetchRecordList runs. That value, nextPage, is handed to a TrendsDataCallback, and nothing here undoes the bump when the request fails. The comment even says a failure leaves the counter on the requested page. So after an error, the next load-more asks for nextPage + 1 and the failed page is never fetched.

I want to keep the bump before the request, because the callback already gets nextPage and doing it this way keeps the flow simple. Moving the increment into the success path would be the alternative. I'd rather put the rollback in the failure path of TrendsDataCallback, probably setting page back to nextPage - 1. I still need to check that file, and I'll guard so a late failure doesn't clobber a newer page. The comment here has to change to describe that rollback. A test should make page 2 fail, then check that the next trigger requests page 2 again.